The message reply screen no longer compiles against the current types. The no-more-data observer now receives a nullable Boolean, and the reply list it hands to the adapter is read-only while the adapter wants a mutable list. Paging and the list must keep working as before.

In `MessageReplyActivity` the observer on `noMoreDataMutableLiveData` tests `it` directly as a condition, which only compiles if the value is a non-null Boolean. With the nullable type I compare against `true`. A null value then takes the same branch as false and calls `resetNoMoreData`, which I think is the sensible default. The `loadDataLiveData` observer passes `it.data` straight to `setNewInstance`. Since `data` is now probably a read-only List, I call `toMutableList()`. I considered casting it back to MutableList instead, but a cast could fail at runtime. The other screens are handling this the same way, so I match them.

The copy means the adapter no longer shares its list with the view model. Any later change to the view model's list shows up only through a new emission. Every emission swaps the whole list, so that should be fine. `notifyItemRangeChanged` still uses `it.position` and the size of the original data, and the copy has the same size. A test should check three things: true finishes loading with no more data, false or null resets that state, and after an emission the adapter holds the emitted items in order.